The search screens misbehave when the network or server fails. A server error during a search can leave the spinner turning with no message, or crash the app, instead of showing the server-error message and a try-again prompt. In artist and album search, once a page fails to load, scrolling never asks for it again, and a new query after reaching the end may not page at all. Queries with characters such as "&" reach the server mangled. Leaving a screen before its request fails can crash the app. All of these should work, and tests should cover them.

In the combined search, `onResponse` reads `response.body()` and uses it straight away. An HTTP error such as 500 arrives with no body, so that path probably fails on a null result instead of falling back to the error message. `onFailure` calls `Toast.makeText(getContext(), ...)` and `getString` without checking `isAdded()`, and it never hides the progress bar. The artist search has the same missing body check. Its comment says `isLoading` is released only after a non-empty page is added. After a failure, or when the device is offline, the scroll listener therefore stays blocked, and the page counter has already moved past the page that failed. The query is encoded by hand as `query.replace(" ", "%20")`, so an "&" in the query splits the parameter.

On the fragment side, a missing body should be treated as a failure. Both failure paths should return early when the fragment is detached, hide the progress bar, release `isLoading`, and, when paging, step `page` back so the next scroll to the end asks for the same page again. The query should go through `Uri.encode`. I could guard only the toast, but every later touch of views or resources needs the fragment attached, so one `isAdded()` check at the top is cleaner. The album search fragment probably needs the same treatment. So do the home "see all" lists, which the browse tests cover, and the offline toolbar search. Each of these still needs a look.

The main work here is in the search tests. The first test has the server answer 500 and checks that the search screen shows exactly the server-error text followed by try-again, with `pb_search` gone. The paging tests need more rows than the sample data holds, so I rely on a shared helper in the browse tests that appends 25 copies of the first entry with fresh ids and prefixed names. The artist test runs on a landscape phone qualifier, because ten artists have to overflow the screen before scrolling can trigger a load.

One helper covers both link screens. It searches the first text, opens the link's screen and scrolls the list to the empty page. It then searches the real query on that screen, scrolls while the server answers 500, brings the server back, and scrolls up and down again. The new query should end with 20 items, meaning two pages. The page numbers sent for that query should come down to just "2", with no page skipped after the failure. For albums I also check that the last `search_text` the server received is "r&b" exactly as typed. That pins the encoding, since "&" is the character the old replacement broke.

The crash on leaving needs a request that fails after the fragment is gone. A 500 answers too quickly, so I start a loopback HTTP server that sleeps 300 ms and then closes the exchange without a reply. I point the `santali.api` property at it. Each step opens a screen, executes pending transactions so its request really goes out, presses back at once, and then settles long enough for the failure to arrive.

That loop runs over the artist and album links from search, the two "see all" links from home, and a submitted query in the offline toolbar search. At the end the back stack should be empty, which shows the app is still running. The test asserts nothing else, because without the guards the failure callbacks would throw on detached fragments and the test would fail on that error.